The "my courses" list still lacks a check that it really reflects what a user has bought. A fresh account should see a course there once its waiting-to-pay order is paid, and also a course opened for it through a channel purchase (a class flag opened without an address). The list should show both, in a fixed order. Without this check, a buyer could pay and find the course missing from the screen.

The existing tests in this class cover the favourites flow, for example removing a favourite and getting "未收藏该课程" back while the adapter keeps two rows. None of them builds the course list from purchases made during the test. The other test files now use MineOrderHandler.markPaid to flip an order created through /appsystem/toWaitPay to paid, keyed by the eName that the order response returns. I want the same helper here rather than seeding a paid order directly into the store. Going through it means the order passes the real creation endpoint first, so the list is fed by what the app itself produced.

The test registers a new user, 13900003333, so there are no leftover seeded courses and the count is exactly two. For the second route I put a class flag for the user's uId into server().store().classFlags, with order 77 and categoryId 3. Then I call /appsystem/openClassByFlagWithoutAddress with stageId 1, which is how a channel buyer opens a class. I open MineMyCourseListActivity and wait for two rows. The test should pin the order: row 0 is "2024•初三英语冲刺课暑期班" from the paid order, and row 1 is "2024•初二语文阅读课春季班" from the opened class. This file needs imports for JsonParser and MineOrderHandler.